There is no way to export a scene document to a chosen file in the background and get a clear report back. Callers need to hand over a document, an output file and a work folder, see progress as the export runs, and get a result that says whether the file was written, which file it is, and what went wrong if it failed. When overwriting is not requested and the output file is already at least as new as the source, it should be left untouched and still reported as fine. This lets exports run off the calling thread and skip work that is already done.

Today `read` writes a document's model into a given directory under a name built from a prefix and a `FileExtension`. It returns the bytes, or null when nothing was written. It does not run on a worker, does not compare against an existing output, and gives callers no status object. `ExportResult` holds the exported document, its label, a count, the format and the compressed/overwrite/modified flags. It needs a status, the file written, and a sink that logs messages and keeps them: errors and records as details, warnings apart, notices and infos as notes. Those additions go into `ExportResult` alongside this work.

I'll add a static `startExport` that returns a `CompletableFuture<ExportResult>` built with `supplyAsync`. It calls `read` with the label as the program text, the client id as author and the folder as code, and targets `workDir` rather than the output. Once that succeeds, it copies the written file over `output` with `REPLACE_EXISTING`. I prefer this to writing straight into the output's folder because a write that fails midway then never touches the existing output. The copy itself is not atomic, so a failing copy is reported as an error instead of being treated as a success. Progress from `read` is scaled by 0.9 so the final 100 is left for after the copy. The format is the output file's extension. A non-empty suffix goes to the sink as a notice.

Edge cases come first. Without `overwrite`, an existing output whose `lastModified` is greater than or equal to `sourceModified` counts as up to date. The code records an info, sets the file and `FILEOK`, reports 100 and returns without writing. A null from `read` becomes `ERROR` with a detail naming the document name and the work folder. An `IOException` from the copy becomes `ERROR` with the exception recorded. Anything `read` throws outright makes the future complete exceptionally rather than with `ERROR`, so callers probably need to handle both. On success the result counts the document's nodes via `visit`, marks itself modified, and carries the output file.

A test should cover several cases. A fresh output with `overwrite` off yields `FILEOK`, keeps the output's content, and leaves `modified` false. The same case with `overwrite` on rewrites the file and sets the count to the number of visited nodes. A null from `read` and a failing copy each give `ERROR`, with the expected entry in `getDetails()`. Progress starts at 0 for the name and ends at 100 for the output's name.